The sensor error fragment's data binding no longer lines up with its view model. The view model's observable properties have been renamed, but the fragment binding still reads them under the old accessor names. The screen therefore cannot build or bind. The same mismatch has come up in other screens' bindings.

The error screen should show exactly what it showed before: the state, title, event time and text, both messages, images, and the visibility and loading flags. Each view must read the property that now holds that data, so the screen keeps working after the rename.

The fragment's binding implementation reads each observable from the view model by calling a getter: getLastEventState, getErrorTitle, getSettingVisible, getLastEventTime, getLastEventText, getErrorImage, getSettingImage, getErrorMessage2, getErrorMessage1, getStateVisible and isLoading. Each result goes into a local MutableLiveData of the matching type. That local is passed to updateLiveDataRegistration with a fixed slot number, and its value is then pushed to the views. Those getter names describe the old property names. The view model now exposes the same data under different names, so these calls no longer resolve.

The mapping I intend to use is as follows:
- lastEventState becomes status, and errorTitle becomes statusMessage.
- settingVisible becomes alertVisible, and lastEventTime becomes detectTime.
- lastEventText becomes spannedMessage.
- errorImage becomes iconRes, and settingImage becomes statusIcon.
- errorMessage1 becomes primaryMessage, and errorMessage2 becomes secondaryMessage.
- stateVisible becomes bannerVisible, and isLoading becomes getLoading.

The last one suggests the boolean property lost its "is" prefix. I still need to check each pairing against the view model so that nothing is crossed. In particular, primaryMessage must feed the errorMessage1 view and secondaryMessage the errorMessage2 view, and iconRes and statusIcon must not be swapped.

I am only changing the getter calls. The local variable names, the "read viewModel.x" comments and the slot numbers passed to updateLiveDataRegistration all stay as they are. Those slot numbers tie into the dirty-flag bits and the field-change handling elsewhere in the class. Renaming locals gains nothing at runtime and risks touching that bookkeeping. Another option would be to keep the old getters on the view model as aliases, but that would give every value two public names. The other screens that are getting the same treatment are moving to the new names, so aliases would just be dead weight. The comments will read a little stale, but they still describe which view each value drives.

The types need a check. Each local is declared as MutableLiveData of String, Boolean, Spanned or Integer. Each new getter has to return exactly that LiveData type, not a plain LiveData or a different element type, or the assignment will not compile. spannedMessage should be Spanned-typed, iconRes and statusIcon Integer-typed, and alertVisible, bannerVisible and loading Boolean-typed.

The null handling does not change. If viewModel is null, each local stays null. updateLiveDataRegistration is still called with that null so that a registration from an earlier model is dropped. The later reads of getValue stay behind their existing null checks. Because the slots stay fixed, swapping view models still clears the old observers one for one. I should also make sure the layout XML's binding expressions use the new property names. Otherwise the next regeneration would bring the old calls back.

A test should bind a view model and set each LiveData to a distinct value. It should then check that the matching view shows that value: title text, both message texts, event time and spanned text, both images, and the visibility of the setting, state and loading views. A second check should set a view model, replace it with null, and confirm that later changes to the first model's LiveData no longer reach the views.